The ad code that our activities call into is hard to work with. Its entry points have names that say nothing about what they do, so a reader of the wallpaper screen cannot tell which call counts today's ads, which decides whether to show one, which loads, shows or tears one down, or which forwards an activity result. The counter values also pass through `int` locals while the config limits they are compared with are `long`. I want the same ad behaviour behind clearly named operations, with matching numeric types, so the gating logic can be read and maintained with confidence.

Today this activity drives ads through static calls on `welcomed`: `paolo` at startup, `advice` and `junior` for the two counters, `dushyanta` for the show decision, `unlocking` to pick the network, `strategies` and `specs` to load, `following` to ask whether an ad is ready, `decorative` to show it, `fuji` to tear down, `kill` from `onActivityResult`, plus the field `slovakia` that holds the placement last prepared. The gate around each call is plain enough: both counters below the `kodak` limits `technorati` and `underline`, "mukul" under 1, and "punished" true. The calls inside the gate are what nobody can follow.

The plan is to rename these entry points on a helper named for its job, `AdHelper`: `initialize`, `getDailyCount`, `getDailyConsistentCount`, `shouldShowAd`, `setAdNetwork`, `loadAd`, `prepareAd`, `isAdReady`, `showAd`, `destroyAds`, `onActivityResult`, and `mAdPlacementFromSpecs` in place of `slovakia`. I will keep these as static calls with the same argument order rather than wrapping them in an instance owned by each activity. Both this screen and `popularity` call them from `onCreate` and from listeners, and an instance would mean threading it through every path. A plain rename keeps each call site a one-to-one swap, so behaviour cannot drift while the names improve.

The type fix belongs in the same pass. The `kodak` limits are `long`, and the daily counter is probably easiest to keep as `long` as well, so `diffusion_logs` and `diffusion_logs1` become `long`. The comparisons keep their meaning, and a count can never be narrowed before it is compared. The "mukul" read is already `getLong`, so it stays as it is.

A few cases need care. An empty tracking string gives zero for every `kodak` limit, so `count < 0` fails and no ad passes its gate. That is intended, and the null-to-empty normalisation before each `kodak` is built stays. In the listener branch, when an ad is ready but the prepared placement differs from `tale`, the code has to destroy, set the network and prepare again. When it is ready and the placement matches, it does nothing. When it is not ready, it prepares. That three-way shape must survive the rename exactly. In `onDestroy` the teardown still runs before `super.onDestroy()` and before the pending decode is cancelled. `onActivityResult` must keep forwarding everything, because the wait screen before an interstitial is started for a result and the helper relies on hearing back from it.

The same renames apply in `popularity`: its startup, its two gates on `advertId` and `currentToken`, its `targetToken` zero-count checks, and the load after `tracking29`. Other callers of `welcomed` elsewhere in the project still need a look so that none is left on the old names. The manifest should also be checked for the wait activity.

A test should fix the gate semantics against the config. An empty setting must never load or show. A count equal to `technorati` or `underline` must block, since the comparison is strict. "punished" false or "mukul" at 1 or more must block. The ready-with-a-different-placement path must end with a fresh prepare for `tale`. It should also check that a `kodak` parsed from an eight-value setting yields the expected network, unit and long limits.